The contribution dialog runs its summary fetch on a dispatcher it gets through an unclear `av.d()` call, imported from `kotlinx.coroutines`. The code is hard to read and depends on a name the coroutines library does not document. It should run the fetch explicitly on the standard I/O dispatcher.

Right now ContributeDialogFragment wraps `model.fetchSummary(targetUserId)` in `withContext(av.d())`. The `av` symbol comes from `kotlinx.coroutines`, but the name is unclear. From the call site it probably yields a background dispatcher for a network call. Nobody reading this can tell which dispatcher it is, and it is not a public coroutines API. The same pattern appears in EnvelopeInfoFragment, PayDialogTsFragment and GroupChatFragment, and those move to `Dispatchers.IO` as well, so this file should match them.

The fix is to import `Dispatchers` and pass `Dispatchers.IO`. It is the documented dispatcher for blocking network work, and nothing else in the code suggests another choice. The try block and the code after the call stay as they are. `receiveTimes`, `bindAmountOptions` and `showContributedCount` still run after withContext returns, so presumably on the dialog's launching scope. A failed fetch still shows only a toast and leaves receiveTimes at 0. A test should confirm that the summary fetch runs off the main thread, that the UI binds afterwards, and that a failure still blocks payment.